Several view binding classes, including the one for the mass-message screen, look up their views and click targets through helper calls with single-letter names on `Utils`. Those names say nothing about what the calls do, and they probably do not match the helper API the project builds against. The binding classes should use the descriptive required-view lookup helpers instead. Behaviour should stay the same: every field is found and typed as before, and the debounced click handlers for picking contacts and sending still fire once per tap.

Right now this binding constructor fills six typed fields through `Utils.c`, passing the source view, the resource id, a description such as "field 'panel'", and the expected class. These fields are the member and picture recyclers, the sliding panel, the edit text and two text views. It then gets the `select_roster_lv` and `send_msg_tv` views through `Utils.b`, keeps them in `selectRosterView` and `sendMsgView`, and attaches `DebouncingOnClickListener`s that call `selectRoster()` and `sendMsg()`. The single-letter names are unclear. Each call really means "find a required view and cast it to a type" or "find a required view", and the helper probably exposes exactly those operations under descriptive names. I still need to confirm which names the `Utils` on the classpath actually has.

I plan to switch each call to the matching descriptive helper and keep every argument as it is, including the description strings, because those are what shows up in the error when a view is missing. I could add a small local wrapper that maps the old letters to the new calls. That would hide the problem rather than fix it, and every other binding class would still use the opaque names. The swap is mechanical: typed lookups go to `findRequiredViewAsType`, untyped lookups go to `findRequiredView`, and where one view is both a field and a click target, as in `PickerMembersFragment`, the cast goes to `castView`. The same edit is needed in `NewContactsPickerActivity`, `MeetingCommentActivity`, `LeaveCommentActivity` and the other binding classes. After that I will search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls.

A test should inflate the layout and bind it, then check that every field is non-null and of the declared type. It should remove one id and check that binding fails with the matching field description. It should also check that a quick double tap on the roster or send view calls the target method only once, since the debouncing listeners stay as they are.